When a seller publishes a watch from the add-idle screen, any commit parameter left empty, blank-string or "null" is supposed to be dropped before the request is sent. Today those empty fields still go out with the goodsEdit request. They should be left out, and the loop must not crash.

The loop over commitMap logs each entry with the token masked, and it tries to drop entries whose value is null, "" or "null". It calls commitMap.remove(entry.getValue()), though, which passes the value as the key. For a null value it removes nothing, and for "" or "null" it probably removes nothing either, because no key matches. So the empty parameters stay in the request. Once the call uses entry.getKey() and actually removes something, the entry-set iterator on the same map would throw ConcurrentModificationException if the map is a HashMap.

I'll iterate over a copy, new HashMap<>(commitMap), and remove from the real map by key. An explicit Iterator.remove() would also work, or removeIf on the entry set, but the copy keeps the log line and the condition as they are. The logging is unchanged, with the token still masked. A test should publish a watch and check that the goodsEdit request still carries the filled fields, such as model, price and counter_price, and leaves out the blank ones.